The field in the mind-view screen that holds the accumulated vertical scroll distance has a cryptic name, "mTyTotal". Its meaning is unclear without reading the scroll listener. It should get a name that says what it holds, with no change in behaviour, so the gradient code is easier to follow.

Right now the RecyclerView scroll listener adds each dy into mTyTotal. It then divides that total by MAX_SCROLL_DISTANCE to get the ratio passed to doBgGradient. The Javadoc calls it the total Y-axis scroll distance, but "Ty" is unclear shorthand. I want the name to say plainly that this is how far the list has scrolled vertically, so I am renaming it to mScrolledY and keeping the Javadoc as it is.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads or resets, such as a refresh handler, and update them so nothing points at the old name. This is a pure rename. The comment above the accumulation says the value is built from deltas and can drift after a refresh or re-sort. Fixing that is a behaviour change and needs its own work. A check should confirm the gradient gets the same ratio for the same scroll input as before.